Importing a portable game package accepts a malformed CPS2 key entry in the manifest's emulation section without complaint, so a broken package can be partly imported before anything notices. The import should reject such a declaration up front, before any file is written.

Right now, after computing the digest and the "local-" game ID, the import goes straight to `GameLibrary.findImportedROMBySHA` and then copies or reuses the ROM. Nothing looks at `emulation.cps2Key`. A bad declaration only shows up later, if at all, after files already exist on disk. The cheapest fix is to validate it right after the ID is computed, before the ROM lookup. A failure then throws `IOException("CPS2 key 声明无效")` and leaves nothing behind. I'm only checking the declaration's shape here, not handling the key itself.

A declaration is valid only when all of these hold: the system is "arcade", the format is exactly "cps2-key-20", the ROM declaration names a non-empty driver, and the source is empty, "archive" or "manual". I only read the object when `isNeoGeo` is true. That pairing with the "arcade" requirement is unclear, and I still need to check which packages `isNeoGeo` actually covers. Tests should cover a missing object (the import proceeds), each invalid field (it throws and writes nothing), and each allowed source value.